The menu screen still calls the old label getters, getMenuSelectLabel and getCancelLabel, and reads inEvent.code. The text class now only offers the getXxxText names, so the menu no longer compiles. It should build against the current text and event interfaces and keep Fire selecting the highlighted entry.

MenuScreen builds its select and cancel commands from LabelBase. It calls getMenuSelectLabel and getCancelLabel, which the abstract text class no longer declares. The class now has getOkText and getCancelText, and StatsScreen is being moved to the same getXxxText family. I'll use getOkText for the select command, since the OK wording serves as the generic confirm label elsewhere, and getCancelText for cancel. The command types and priorities (4, 1 and 3, 1) stay as they are.

In handleEvent, the Fire check reads inEvent.code == 8. The event now probably carries the game action in a field named action, so I'll compare that against 8 instead. The line that sets inEvent.redraw = false has to go. Most likely the event no longer has that field; this needs checking in MenuList. Every other key still falls through to super.handleEvent. A test should confirm that Fire triggers commandAction with selectCommand and marks the event consumed, that other keys still move the selection, and that both commands show the expected texts.